The three main-channel requests (main channel, all channels and fan channels) hand back only the URL they built, so a screen that is closed cannot cancel its request while it is still in flight. When the server returns a body that fails to parse, the error is only logged and the caller's listener is never told, so the UI can wait forever. A null response body also crashes the debug logging. I want each request to return something the caller can cancel, to report parse failures through the listener as a failure, and to log a null body without crashing.

Right now each of the three request methods builds `requestUrl`, calls `buildRequest(isSecure).getMainChannel(...)` (or `getAllChannels` or `getFanChannels`), enqueues it at once on the returned Retrofit call, registers the `requestTag`, and returns `requestUrl`. The string is of little use to a caller. It cannot be used to cancel anything, and the `Call<String>` that can be cancelled is created and dropped inside the method. To fix this I keep the call in a local `request`, enqueue that same object, and return it. That means the declared return type of all three methods changes from String to `Call<String>`. Those signature lines need editing too, and every caller that currently uses the returned URL needs a look. Some caller probably logs it or stores it, and will have to take the call instead or read the URL from `call.request()`.

I am not adding a separate cancel method keyed by `requestTag`. The tag map only records that a request is in progress, and it does not hold the call. Returning the Retrofit call is the smallest change, and callers get the standard `cancel()` and `isCanceled()` directly. A cancelled call goes to `onFailure`, which already removes the tag, so the bookkeeping stays consistent.

In `onResponse` the debug line calls `response.body().toString()`. Retrofit gives a null body for non-2xx responses, and possibly for empty ones, so that line throws before the `try` block and escapes the callback. Switching to `String.valueOf(response.body())` logs "null" instead and lets the handling go on. Since the body is a String, the call resolves to the Object overload, so there is no char-array surprise.

Each `catch (Exception e)` around the parsing currently only calls `LineLog.logCategoryThrowable(DATA_PARSE, e)`. A malformed or null body therefore ends with no callback at all, and the caller never leaves its loading state. I add a guarded `completeListener.onResponse(ResultCode.E_FAIL, null)` in each of the three catch blocks. This matches the failure contract the listener already sees. The null check matters because callers may pass no listener.

There is one edge case. If the exception comes from inside the listener's own success callback in the try block, the listener now also gets E_FAIL, so it hears twice. That is better than hearing nothing. It is worth checking that the success path does little after calling the listener, and that listeners can cope with a second callback.

Tests should check five things. The object returned by each method is the same call that was enqueued, and cancelling it leads to the failure path with the tag removed. A response with a null body no longer throws from `onResponse`. A body that cannot be parsed delivers exactly one `onResponse(E_FAIL, null)` to the listener. A null listener does not cause a crash in that path. Well-formed responses still reach the listener as before. A mock web server returning a non-2xx status, a garbage body and a valid payload for each of the three endpoints would cover all of this.